In the table cell renderer panel, one cell's custom color carries over to the cells after it in the same row, so they show the wrong text color. Also, padding cells left empty can keep a stale icon from an earlier render. Each cell should show only its own color and icon.

The loop over cellContainer's components gives each label a color. When an item is a cell with a non-null cell.color, the code assigns it to the shared color variable itself. That overwrites the base color for the rest of the loop, so later labels without their own color get the previous cell's color. The fix is a per-iteration labelColor that starts from color and is replaced only by cell.color, then passed to label.setForeground. I prefer this to restoring color at the end of each pass, because the outer value stays untouched and there is no reset to forget.

The branch that fills leftover labels with empty text sets text, foreground and font, but not the icon. Labels are reused, so an icon from an earlier render can stay. I'll clear setIcon and setDisabledIcon there, the same way the text path does. A test should render a row where the middle item has a custom color and check that the next label uses the base color. It should also render a row with icons and then a shorter row, and check that the trailing labels have no icon.